The locale helper in the utils package has a one-letter class and method name, `x.a`, so calls to it in the language engines don't say what they do. Readers have to open the helper to learn that it turns an input locale string into a Java Locale. The helper should carry a descriptive name, and the engines should call it by that name.

In `LatinIMEEngine`, the locale setter stores the input locale string in `mLocale`. It then gets a Java Locale from `x.a(locale)` and keeps it in `mJavaLocale`, while the profanity filter and spacing rules are built for the same locale. `AlphaInputEngine` uses the same `x.a` call when it resolves the script id, and it converts key codes with an equally opaque `ai.a`. The code works, but the names hide intent. I'm renaming the helpers to `LocaleUtils.toLocale` and `CodePointToString.fromCodePoint`. A wrapper that delegates to the old class would leave the cryptic name in place, so I'm not adding one.

This is a pure rename, so behaviour must not change. The conversion logic stays as it is, including how it handles odd or empty locale strings. Every other caller of `x` and `ai` in the project still needs a look and a switch to the new names, or the build breaks. A test should check that `toLocale` gives the same Locale as before for typical tags with and without a country part.